The home business adapter that shows the banner ad images uses unclear short names. Its nullability annotations appear as `g0`, imported from `c.b`. Its image loading goes through `c_2.D(...).s(...).j1(...)`. Nobody reading or maintaining the adapter can tell what these calls do, and IDE help and library documentation give no support. The adapter should use the ordinary AndroidX annotation and image-loading library names, like the other home adapters being cleaned up with it. Loading, binding and click behaviour should stay exactly as they are.

Right now `onBindViewHolder` takes the bean at `position` and loads its `adv_code` into `ivItemBusinessOne` through a chain of opaque calls: `c_2.D(context)`, then `.s(...)`, then `.j1(...)`. `onCreateViewHolder`, its `parent` parameter, the bind holder parameter and the `ViewHolder` constructor argument all carry a `@g0` annotation. The way this is used, `g0` is the non-null marker and the chain is "with context, load a string, into an image view". The sibling adapters in the same change confirm the mapping:
- `HomeBusinessAdapter` and `HomeDataListAdapter` make the same substitutions.
- `HomeDataListAdapter` maps `h0` to `Nullable`.

The fix is therefore to swap each name for its readable counterpart. `c.b.g0` becomes `androidx.annotation.NonNull`. `c_2.D/.s/.j1` becomes `Glide.with(context).load(...).into(...)`.

I am keeping this a one-to-one rename rather than also adding placeholders, error images or request options. Any of those would change what users see, and this work is meant to leave behaviour alone. The load still uses the adapter's `context` and still passes `getAdv_code()` unchanged. The click listener and the ButterKnife binding are left as they are. Import order matters little, but the new imports go where the old ones were so the file stays tidy.

Beyond this file, the other adapters that use the same unclear names need the same treatment, and some of them are changed alongside this one. I should still search the project for any remaining `c.b.g0`, `c.b.h0` or `g.d.a.` imports. I should also check that the Glide and AndroidX annotation dependencies are declared in the build so these imports resolve.

A useful check is to build and bind the adapter with a sample list. The test should confirm that the banner image request targets the given `adv_code` URL, and that tapping an item still reaches the same destinations as before.